The SecretQuestionActivity screen (and similar code elsewhere, such as the file-open click handler) is cluttered with throwaway local variables. Before each navigation it declares a local Activity whose only job is to hold `SecretQuestionActivity.this` for a single call to `safeStartActivity`. These one-shot aliases add noise to every navigation path: the save branches, back press and the home menu item. They make the intent harder to read at a glance. I'd like the code tidied so each call passes the activity directly, with navigation behaviour exactly as it is now.

Four paths in this activity navigate away: two branches of the save handler, `onBackPressed`, and `onOptionsItemSelected` for `android.R.id.home`. Each one calls `finish()`, declares a local such as `activity` or `activity2` holding `SecretQuestionActivity.this`, builds an Intent with `getApplicationContext()`, and passes both to `safeStartActivity`. The local is read only once and never reassigned, so it adds nothing beyond a name. The cleanup is to pass `SecretQuestionActivity.this` straight into `safeStartActivity` and drop the local.

I'm inlining rather than hoisting a single field or helper. A field would hold a reference to the activity for no gain. A helper that wraps finish-and-start would change how these paths read, and the paths differ anyway: only the first-save path puts `"check"` as true on the intent, and one branch targets ChangePassWordPrivateSiteActivity while the others target PrivateSiteActivity. The order of `finish()`, intent construction and the extra stays as it is.

With the aliases gone, the `Activity` import may become unused. That still needs a look, since other parts of the file could use it. The same pattern appears in ItemClickListener, where `ctx` and `context` aliases of `adapter.activity` get the same treatment, and probably in other files too. No behaviour should change. A check only needs to confirm that each path still finishes and opens the same target activity, and that `"check"` is true only on the first-save path.